The share code carries redundant casts. Entries read from the share option list are cast to HashMap<String, Object> even though the list already returns that type, and findViewById results are cast to the view type being assigned. Strip this noise so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In ShareUtils, two loops walk listMap. One looks for the "短信" entry and removes it, and the other checks for "微信好友" and the WeChat moments entry. Each loop reads an item with listMap.get(j) and casts it to HashMap<String, Object> before reading its "name" key. listMap.get(j) can be assigned to that type directly with no cast, so the declared element type probably already is HashMap<String, Object>. That makes the cast redundant, and removing it changes nothing at runtime. I keep the (String) cast on m.get("name"), because the value type is Object.

The same cleanup applies wherever findViewById results are cast, as in ShareAdapter and the popup helper in Utils. Those calls can be assigned directly to the view type, so the casts add nothing there either. I am not rewriting the loops. The first one removes from listMap while indexing forward, which deserves its own look, but it is outside this cleanup. There is no new behaviour to test. Compiling cleanly and getting the same share menu filtering is enough.